The native-ad load callbacks across the activities name their NativeAd parameter inconsistently. Some use the outdated "unifiedNativeAd" from the old ads API, and others use "NativeAd", which shadows the type name. Use one clear parameter name everywhere so the code reads consistently and isn't confusing.

In this activity, onNativeAdLoaded receives the loaded ad as unifiedNativeAd. The callback builds a white NativeTemplateStyle, looks up the TemplateView, applies the style, hands the ad to the template and stores it in mNativeAd. The name is left over from the older unified native ad type and no longer matches the NativeAd parameter type. In other activities, such as sentence and government, the parameter is called NativeAd, which hides the class name inside the method and reads badly. I'm renaming the parameter to the conventional lower-camel nativeAd everywhere.

The rename is purely local. I'll change the parameter and its two uses, setNativeAd and the mNativeAd assignment. Behaviour stays identical: the style is still applied before the ad is attached. The same edit goes into the other activities with this listener, including any not yet checked. Afterwards I'll compile to confirm no old name is left unresolved. No new test is needed beyond the build passing.